In the store detail screen for the Smart Bali 24/7 community shop, the back button, the Android back key and the successful comment submission each open a new copy of the store list or detail screen while leaving the old one on the stack. Users therefore pile up screens and must press back repeatedly to get out. Granting the phone permission after tapping "call" does nothing, so the user has to tap again. Each data load also creates a fresh network queue. Navigation should leave no stale screens behind, and granting permission should place the call right away.

At present, the toolbar back click listener and the onKeyDown handler for KEYCODE_BACK both start TokoMasyarakatSmartBali247Activity through a new Intent and do nothing else. The detail activity stays in the back stack underneath. After a comment is posted successfully, the code builds an Intent that carries the store extras, such as keterangan_toko and gambar, and starts it. That also leaves the current instance alive. Each trip back and forth adds another activity to the stack. The fix that matches how the code already works is to call finish() right after each of these startActivity calls. I could instead switch to FLAG_ACTIVITY_CLEAR_TOP or rely on plain onBackPressed. But the screens pass extras explicitly and onKeyDown already returns true to suppress the default back handling, so finishing the current activity changes the least.

In onRequestPermissionsResult, the branch for REQUEST_CALL with a granted result is empty, so nothing happens after the user approves. I want it to build "tel:" plus nomor_telepon and start an ACTION_CALL intent, the same call the user tried to place. I still need to confirm that nomor_telepon is a field already filled in by the time permission comes back. It is probably set in showJSON. If it is still null, the call would dial "tel:null". The denied branch keeps its "Permission DENIED" toast.

The request method currently calls Volley.newRequestQueue for every request, which spins up a new queue and its threads each time. I'll route the StringRequest through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue. Passing the application context keeps the activity from being held by the queue. After that, the RequestQueue and Volley imports are no longer used and should go. I still need to check that AppSingleton exists and is reachable from this package with that method signature, since nothing in this class defines it.

For testing, I need to confirm three things. Pressing the toolbar back or the hardware back from the detail screen should leave a single list activity on the stack. After a successful comment post, back should not return to the old detail instance. Granting CALL_PHONE at the prompt should start the call immediately, and denying it should still show the toast. Repeated detail loads should keep working through the shared queue.